The readFrom overrides in the JCE structs such as SvrPCReportReq take an o7.DatingMessageCallback, while JceStruct declares readFrom in terms of the JCE input stream. Each override should take the stream type the base declares, so deserialization dispatches correctly across all the structs.

SvrPCReportReq overrides JceStruct.readFrom, but its parameter is typed as o7.DatingMessageCallback. The @Override annotation says it is the base class hook, so the parameter should be com.qq.taf.jce.JceInputStream. The body reads mapData through readValue(cache_mapData, 0, true), with tag 0 required, and that call has to resolve on JceInputStream. The fix is to retype the parameter and swap the import. A wrapper or adapter would work around the type mismatch and leave it in place. I keep the parameter name datingMessageCallback so the body stays the same. The AudienceVideoController import stays as it is, since writeTo probably still uses it.

The same change goes into the other JCE structs, including BillData, rankV3Rsp and topTreasure. Some of their bodies call single-letter methods such as h, e and y. I still need to confirm those exist on JceInputStream. A test should round-trip a struct through the stream, check that each field keeps its tag and required flag, and check that a missing tag 0 fails for SvrPCReportReq.